The return-goods screen test only checks the status text, the merchant address and the amount once the merchant has agreed. It never checks the status-step list. A broken or mis-labelled progress tracker would go unnoticed. The test should pin the step count and the "寄回商品" step.

Today the test in MallReturnGoodsAtyTest waits for "商家已同意，请寄回商品" to appear. It then asserts the after-sales address line and "¥98.00", clicks tv_comfirm and expects the "请选择物流公司" popup. The step tracker in R.id.recycler_status is rendered on the same screen, but nothing looks at it. Its item count and labels could drift without any test failing.

I'll add the check right after the amount assertion, while the agreed state is on screen. I'll reuse OrderScreens.list to get the RecyclerView and OrderScreens.row to reach a single row. Backend.shows is already used for text checks, so I'll stick with these helpers rather than matching views by hand. The test should expect four steps from the adapter, with the third row (index 2) showing "寄回商品". This ties the label to its position, not just to its presence somewhere on screen. I should confirm that the row helper takes a zero-based index. The rest of the flow stays as it is.